When a session ends in RealAnalyticsManager, events get a new session id but keep the start date from when the manager was created. That makes session durations and start times wrong for every session after the first. The start date should reset along with the session id.

Right now sessionStartDate is a val set to Date() at construction. onSessionEnd only regenerates sessionId through generateSessionId(). The comment on the field even says the start date is not reset. So after the first session ends, every later event pairs a fresh session id with the original start date. Anything downstream that works out session length or groups by start time will misread those sessions. The simplest fix is to make the field a var and assign a new Date() right after the new id in onSessionEnd. That way both values change together at the same point. I'll update the KDoc on the field and on onSessionEnd so it no longer says the date is fixed.

How events read sessionStartDate probably needs a look. If any code caches it or formats it once, that spot would also have to follow the renewal. Using Date() directly makes it hard to control time in a test, so I may need a clock or an injectable date source if one already exists. A test should check that after onSessionEnd, events carry both a new session id and a later start date than before. It should also check that events before the call keep the old pair.